The adapter that backs the recent-files tabs (all, PDF, Word, Excel, PowerPoint, text) is called PdfListAdapter2. That name says nothing about its job and is easy to mix up with PdfListAdapter, which is a different adapter. The "2" suffix is spread across the helpers around it, such as its item click listener and the open-file action. I want the adapter and those helpers named for the recent list they serve, so readers can tell the two adapters apart. Behaviour must not change at all.

FileListObserver reacts to the file list LiveData. For each tab it filters the items, then reads the matching adapter field from RecentFragment: allAdapter, pdfAdapter, wordAdapter, excelAdapter, pptAdapter or txtAdapter. If that adapter is not null it calls setItems. Each of those locals is typed PdfListAdapter2; they and the import are the only things tying this file to the old name. The problem is naming only. PdfListAdapter2 holds RecentPdf items for RecentFragment, while PdfListAdapter is a separate class, and the bare suffix invites confusion. LongClickListener shows this: it switches on kind between FileListState, PdfListAdapter2 and PdfListAdapter.

I am renaming the class outright rather than adding a typealias or a thin subclass under the new name. A leftover alias would keep the ambiguous name alive, and every user is in this codebase. In this file only the six local declarations and the import change. The null checks and setItems calls stay the same.

The rest of the rename has to land together. That covers the RecentFragment fields, currentAdapter and createAdapter, and MainActivity.adapterRecent. It also covers SelectionUpdateAction, OpenPdfAction, StarClickAction, the kind 1 cast and its comment in LongClickListener, and the item click listener and open-file action that carry the "2" suffix. Any reference I miss breaks the build, so the compiler is the main check. After that, a quick manual check is enough: tab filtering, long-click selection, star and open should behave as before. Comments that name the adapter need updating too, and the layout or any reflection-based lookups probably deserve a search.